Today, GwtIdentificationScan.setValuesFromOtherObject takes over the other scan's terminal, identification and person objects by reference. The copy constructor gives the new scan its own copies. Because of this, two scans can end up sharing the same nested objects, and editing one silently changes the other. setValuesFromOtherObject should behave like the copy constructor and leave the scan owning independent terminal, identification and person objects. A null on the source should still clear the field.

Right now setValuesFromOtherObject casts otherObject to IGwtIdentificationScan. It then passes the returned terminal, identification and person straight into the setters, so afterwards both scans point at the same instances. The class comment even documents this split: the copy constructor copies, while this method shares. That is the root of the aliasing. A later edit on the nested objects of either scan leaks into the other. The code element is a plain value and is unaffected. The same pattern appears across sibling DTOs like GwtPerson2Identification, GwtPerson2Bank, GwtPerson2Child and GwtPersonIdAndInstance, so I'm making all of them consistent in one sweep.

The copy constructors GwtTerminal(...), GwtIdentification(...) and GwtPerson(...) are already used for this kind of copying elsewhere, so I wrap each non-null reference in one of them. I'm not inventing a separate deep-copy helper. The null branches stay as they are and still set the field to null. The class Javadoc and the inline comment need rewording to match the new behaviour. A test should populate a scan from another, then assert three things: the nested objects are not the same instances, their field values are equal, and a null terminal, identification or person on the source leaves null on the target. Those copy constructors probably copy their own nested references too, but that still needs a look.